The helper methods that wrap the Cocos2dx superclass lifecycle calls in this activity have long hexadecimal strings appended to their names. The same goes for the wrappers around the activity's own onCreate, onDestroy and static initialiser. The suffixes mean nothing to a reader, make stack traces and logs hard to scan, and make the methods awkward to search for or call. Give every such helper a plain, readable name that says which class and method it wraps. Runtime behaviour must not change: lifecycle ordering, SDK gating, logging and start-time measurement all stay as they are.

Every lifecycle override in SonarFrameworkActivity other than onCreate and onDestroy forwards to a static helper whose name ends in a long hex string, for example safedk_Cocos2dxActivity_onStart_bf49… or safedk_Cocos2dxActivity_onPause_5b39…. Each helper logs the call and returns early if DexBridge.isSDKEnabled("org.coco2dx") is false. Otherwise it calls the Cocos2dxActivity method between startMeasure and stopMeasure. onCreate, onDestroy and the static initialiser also wrap their own bodies in similarly suffixed methods, with the measurement around them. The suffix is the only ugly part; what it is meant to encode is unclear, and nothing in the class relies on it.

The cause is just naming. Within this class every helper already has a distinct base name: one per wrapped superclass method, plus the SonarFrameworkActivity onCreate, onDestroy and clinit wrappers. So dropping the suffix produces no clashes here. The static safedk_Cocos2dxActivity_onCreate and the instance method safedk_SonarFrameworkActivity_onCreate still differ by their class segment. The new name is the prefix, the wrapped class and the method, nothing more.

I am keeping the helpers rather than folding their bodies back into the overrides. They carry the SDK-enabled gate and the measurement, and inlining would either scatter that logic or change what runs when the SDK is disabled. A pure rename is the smallest change that fixes readability without touching behaviour. The measurement keys passed to startMeasure and stopMeasure are string literals unrelated to the Java method names, so they stay exactly as they are. The comment about stopMeasure needing the same key still holds.

Other files use the same convention and get the same treatment. In those files the rename turns distinct names into real overloads. DstGcmListenerService ends up with two safedk_Intent_putExtra methods, one taking a String value and one taking a Bundle. MRAIDActivity calls safedk_Intent_putExtra with several value types that previously went to three differently suffixed helpers. Java will now choose by argument type. I need to confirm each call site resolves to the helper it used before, especially where a primitive argument could widen or box into a different variant.

Visibility matters for callers outside this file. safedk_SonarFrameworkActivity_onCreate is protected, safedk_SonarFrameworkActivity_onDestroy is public, and the Cocos2dxActivity helpers are public static. Subclasses or other classes may call them by the old names, so I will search the project for every old identifier. Anything that looks methods up by string, such as reflection, JNI or a keep configuration, still needs a look as well, since the compiler will not catch those.

Tests should pin down unchanged behaviour rather than names:
- In each lifecycle callback, the superclass helper runs before the matching method on functions.
- onBackPressed reaches the superclass only when functions.onBackPressed() returns false.
- When the SDK is disabled, the helpers neither call the superclass nor measure.
- The start and stop measurement keys still match for onCreate, onDestroy and clinit.

A clean build with no remaining references to the suffixed names confirms the rename is complete. For the overloaded putExtra helpers, a check that each extra lands in the intent with its expected type would catch a wrong overload.